The comment on BattleData's shared reply block lists the wrong senders: it names "socket-less upgrades" and leaves out the stone gift. Correct the list so maintainers know which requests share it. Also drop the unused accessor for the changed-items list.

BattleData holds one shared reply (resultReady, resultCode, resultItem), and only one request may use it at a time. The comment above it names the requests that answer through it. It mentions "socket-less upgrades" but not the stone gift, so anyone checking whether a new request might clash with an open one gets a wrong picture. I'll rewrite the comment to list buying, selling, storing, repairing, enchanting, the stone gift, taking a quest and the bet prize. This is only a documentation fix, and resultReady, resultCode and resultItem stay exactly as they are.

getItems() just returns changedItems, and I believe nothing calls it. Other code probably reads changedItems directly, or does nothing with it beyond setItems, but I still need to search for callers before I delete the method. setItems stays. The build compiling is the real check here, since no behaviour changes.